When a section's feed fails to load, the error page does not reliably lead back to where the user came from. Tapping the error page, or pressing Back, should return to the section shown just before the failing one. Repeated failures should each show their own message, and an offline failure should say "No Internet Connection". After that, Back should keep walking the earlier sections in order and only leave the app once the history is used up. Today the history can end up out of step with what the user actually visited.

Right now FeedLoadCallBack, when a load fails and recordHistory is set, calls popPrevious on the history system straight away, inside the failure branch where it logs the decoded Result. The failing section's entry is gone before the error view is even on screen. The error page listener then calls sneakPrevious to go back. So two separate pieces of code each try to undo the failed step. Which entry gets dropped depends on timing and on the recordHistory flag, not on what the user does next. Back on the error page probably walks a history that has already been cut short. That is most likely why the user can skip past a section or leave too early.

I want one rule: the failed entry stays in the history until the user leaves the error view. So I am taking the pop out of the callback entirely, along with the recordHistory field and its SystemManager import. A comment in the failure branch will say where the entry is now dropped. I could keep the flag and fix its callers instead. But the drop really belongs to the act of stepping back, not to the load result. In the listener I am switching from sneakPrevious to goToPrevious. From its name, goToPrevious drops the current entry as it moves back, which a tap on the error view needs. The fallback to the feed view, when nothing was stepped back, stays as it is. I still need to check that Back on the error view also goes through goToPrevious, and what callers do with the constructor argument that set recordHistory.

Edge cases. There can be several failures in a row, each needing its own entry and its own message. A failure can happen offline, where the section was never stored. And the history can empty out, where Back must finish the activity rather than loop.

The test extends the existing one. After the first failure and tap back to the album view, it picks "Broken". It checks that the error text equals Result.getResultDescription for RESULT_FAIL_BAD_FEED, then taps back again. Next it clears the active network through the shadow ConnectivityManager and picks "Missing". It expects "No Internet Connection" as the error text. Then it presses Back three times: first to the album view, then to the feed view with the activity not finishing, and finally expecting isFinishing to be true.